AutoPatchDialog calls MessageDialog.showMessage with bare integers (0 for errors, 1 for info) as the last argument, which picks the message icon and style. A reader has to know that 0 means error and 1 means information, and a wrong digit would show the wrong icon without anyone noticing. Every error and info popup in the dialog, including the shared handleError helper, should say which message type it means in a form that explains itself and ties directly to Swing's own message-type values. What the user sees should not change.

Each validation failure, success notice and exception report in AutoPatchDialog goes through MessageDialog.showMessage(text, this, title, true, type). Right now the last argument is a literal: 0 wherever the title is "Error" and 1 wherever it is "Info". That holds in the package send handler, the certificate create/remove/export/import handlers, the remote source settings handler, the certificate send handler with its empty name and 0 or more-than-5 selection checks, and in handleError itself.

The digits are Swing's message-type codes. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so the call sites depend on the reader knowing those values by heart. Nothing currently breaks. The problem is that the meaning is hidden, and a stray 1 next to an "Error" title would compile and show the wrong icon without complaint. I probably need to open MessageDialog to confirm that its last parameter really is handed to JOptionPane as the message type. The existing pairing of 0 with "Error" and 1 with "Info" strongly suggests it is.

The code offers two fixes. I could add private constants to this class, or I could use the JOptionPane constants directly. Using JOptionPane's own fields is better: they are the standard names, they have exactly the values in use now so behaviour stays the same, and they make clear where the numbers come from. Private aliases would just hide that link again. Changing MessageDialog's signature to take an enum would mean edits outside this file for a readability cleanup, so I'll leave MessageDialog alone. The only addition the file needs is an import of javax.swing.JOptionPane next to the other javax.swing imports.

I will replace every occurrence in one pass: all the "Error" calls including handleError, and all the "Info" calls, for example after a successful send, a certificate created, removed, exported or imported, and in the remote settings handler. A mixed file, where some calls use names and others keep digits, would be worse than the current state. Afterwards I'll search the file for any remaining showMessage call that ends in a bare 0 or 1. While doing this I'll check that each title matches its constant, because a mismatch there is precisely the slip the names are meant to reveal. In the branches that choose between "Error" and "Info" based on the err flag, both arms need the matching constant.

Nothing else should change. Message texts, titles, the boolean argument, the early returns and the control flow all stay the same. Since the constant values equal the literals they replace, the compiled argument values are the same and every dialog looks as it did before.

A test would be hard to write without mocking MessageDialog. If one exists or is added, it should assert that error paths such as an empty package path, no selected BCM IP, more than 5 selections, or an invalid certificate name pass JOptionPane.ERROR_MESSAGE, and that success paths pass JOptionPane.INFORMATION_MESSAGE. Otherwise a successful compile plus a quick manual check that an error popup and an info popup still show their usual icons is enough.